The backup routine that walks `confirmSelectedMedia` compares each entry to the codes 0 to 4 (0 images, 1 videos, 2 apps, 3 documents, 4 audio). Every comparison first casts the entry with `as Int?`, which is noisy, probably draws a "no cast needed" warning, and makes a reader wonder whether the list holds something other than integers. I want these comparisons to read as plain equality checks against the codes. Which media type gets handled for each entry must not change, including the documented case where a code listed twice adds its keys to `deleteKey` twice.

Inside the loop over `confirmSelectedMedia`, there are five independent `if` checks. Each one casts `confirmSelectedMedia[i]` with `as Int?` and compares it to a literal: 0 with a non-empty `selectedImages`, 1 with `selectedVideos`, 2 with `selectedApps`, 3 with `selectedDocument`, and 4 on its own, with the `selectedAudio` size check nested inside. The cast does no work if the list already holds integers, which is probably the case. Kotlin can compare the element to an integer literal directly with `==`.

The fix is to drop the cast in all five checks and leave everything else as it is. I keep the checks as separate `if`s and do not fold them into a `when`. The comment above them says each code is handled once per occurrence, so a code listed twice adds its keys to `deleteKey` twice. A restructure would invite questions about that behaviour, and that is outside the scope of this cleanup. The bodies, the destination directories and the size guards stay untouched. The `println` debug line remains, and it is probably worth removing separately.

I still need to confirm the declared element type of `confirmSelectedMedia`. If it is `Int` or `Int?`, equality behaves exactly as before, and a null entry just fails every check. If it is a looser type such as `Any`, the code still compiles. In that case a non-integer entry now compares false instead of failing on the cast, which is only a difference for invalid input. If the type made a direct `Int` comparison illegal, the compiler would reject it, so nothing changes silently. A test should check three things: each code 0 through 4 still reaches its branch when the matching selection is non-empty, codes 0 through 3 are skipped when their selection is empty, and a duplicated code still adds its keys to `deleteKey` twice.